On the course plan download screen, a selected lesson whose recording id or video url comes back from the backend as the string "0" gets queued as though it were downloadable, and the download fails. Such lessons should be treated like missing ones and get the same "暂无法下载" toast.

In the download click handler, each checked item whose state isn't 4 is checked before a task is created. For live replays (courseVideoType 1) the check is recordId, and for on-demand videos it is videourl. Today a value is rejected only when it is null or empty. The backend probably uses "0" to mean "no recording yet", so that value passes the check and createVideoDownloadTask gets an item it can't download. I'm widening both checks with TextUtils.equals("0", …). That call is null-safe, and it matches an exact "0" only, not values like "00" or "0 ".

Filtering these items upstream in the adapter or the data model would touch more code. The handler already holds the guard and the toast, so extending its condition keeps the behaviour in one place. The early return stays as it is, with the same half-queued outcome the comment describes. A test should confirm that "0" in either field shows the toast and creates no task, and that a real id still queues.